The license-user dashboard screen passes raw integers to Android APIs where named constants exist. The greeting's typeface spans use the flag 34, and the bubble, avatar icon and second button are shown and hidden with visibility values 0 and 4. There is even a comment explaining what those numbers mean. Readers have to decode these values, and they are easy to get wrong when editing. The same cleanup is happening across the app's activities. This screen should say what it means through the framework's named constants, with no change in behaviour.

In this activity, `buildHelloText` builds a `SpannableString` of the greeting, the name and an exclamation mark. It applies one `StyledTypefaceSpan` to the greeting part and another to the remainder, and both calls pass 34 as the span flag. Further down, when `sessionState.getSelectedUser()` is non-null, the bubble, icon and button2 get `setVisibility(0)`. Otherwise they get `setVisibility(4)`. A comment explains that 0 is VISIBLE and 4 is INVISIBLE, and that INVISIBLE keeps the layout space reserved.

The fix is to use the platform names. 34 is `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` (0x22), so both spans get that constant, which needs a new import of `android.text.Spanned`. The file already imports `android.view.View`, so `View.VISIBLE` and `View.INVISIBLE` can go straight in. I keep INVISIBLE rather than switching to GONE, because the layout space is meant to stay reserved when no user is selected. I trim the comment to that point, since the constant names now carry the rest.

I am not touching the resource ids such as 2131296281 and 2131886138 in this pass. Mapping them to `R` names needs checking against the generated resources, and that is a separate job. The focus here is framework constants whose values are fixed by Android. The companion edits in other activities follow the same pattern: Toast durations, intent flags, GONE versus INVISIBLE, and the overscroll and layout-manager orientations. Each of those should be checked value by value in the same way.

Behaviour has to be identical, because each constant resolves to the same integer it replaces. A test or manual check should confirm three things. The greeting still renders in two typefaces split at `hello.length()`. With a selected user, the bubble, icon and button2 are visible. Without one, they are invisible and still take up their space while button1 shows the fallback string.